A test that makes the cloud refuse the user endpoint with a 503 leaves that refusal in place if it fails or times out, so later tests sharing the cloud stub fail for unrelated reasons. Each test should restore normal cloud behaviour itself, pass or fail, so tests stay independent.

Right now the setup re-allows "/v2/user/" on the shared cloud stub before every test, as a blanket reset. The refusal test calls cloud.refuse("/v2/user/", 503, 5031001) and then waits for the error. If startSyncDeviceList throws or AppStart.waitFor gives up, the stub stays in refuse mode. The blanket allow in setup is the only thing that undoes it. That ties cleanup to whichever test runs next and hides which test owns the state. It probably also only covers classes that share this setup, since the cloud is seeded once and reused.

I'll move the cleanup into the test that causes it. The sync call and the wait go in a try, and cloud.allow("/v2/user/") goes in a finally, so the stub resets whatever the outcome. The assertion on "5031001" stays after the finally. With the per-test reset in place, the allow call in setup is no longer needed. Other tests that sign in and sync now have to wait until the sync settles before they rely on its state, not assume a clean stub. The LinkModuleAPActivityTest already waits for the home list adapter, but not for an empty device list. A test here should pin down two things: the error still carries 5031001, and a later sync on "/v2/user/" succeeds.